Screens spell shared-preference file names and keys as string literals that must match by hand, so a typo leaves one screen reading a value another never wrote. The HomeActivity logout also writes an empty key instead of clearing anything. Every screen should use the same shared names.

Today each activity opens its preferences with the literal "MyPrefs" and reads or writes keys such as "USERID_KEY", "USERMOBILE_KEY" and "USERIMAGE_KEY" by hand. In the forgot-password flow, ForgotPasswordActivity stores the mobile number and user id with apply() and then starts ForgotPswdVarificationActivity. That screen only works if it spells the same file name and key. HomeActivity's two logout paths also call putString("", ""), which stores an entry under an empty key and clears nothing useful.

The fix is to point every call site at the constants AppsContants already appears to hold, MyPREFERENCES, USERMOBILE, USERID and the others, rather than add a second set of names. I need to check that those constants keep the old literal values, or existing installs lose their stored login. The verification screen and any other reader of the mobile number and forgot-user id probably also need a look so they use matching keys. Logout should clear USERID and USERASSIGNMENT_OTP. A test should save the mobile number in the forgot flow and confirm the verification screen reads it back, then confirm logout clears both the user id and the OTP key.